The presenter factories are built against a custom provider interface, Provider2, imported from packages such as providers and inject, instead of the standard injection provider type. The MorePackagPricePresenter factory should implement and accept the standard javax.inject.Provider, like its sibling presenter factories. This lets it plug into the regular dependency-injection wiring without a bespoke interface.

MorePackagPricePresenter_Factory currently implements Provider2<MorePackagPricePresenter>, imported from providers.Provider2. It holds raw Provider2 fields for the model and root view. Its get() casts their results to MorePackagPriceContract.Model and View and passes them to newInstance. The sibling factories (WholeSaleOrdersDetail, GoodsList, GoodsEditor, WholeSaleReturn and others) import Provider2 from inject rather than providers. So the codebase has an inconsistent, nonstandard provider type. The cleanest fix is to move every factory onto javax.inject.Provider rather than unify on one of the Provider2 packages, because the standard interface is what injection frameworks already expect.

In this file I swap the import and change the implemented interface, keeping the MorePackagPricePresenter type argument. I also change both fields, the private constructor and the static create() parameters. The get() body and its casts stay untouched, and the raw field types stay raw, so behaviour does not change. Callers of create() probably pass Provider2 instances today, so module and component code still needs a look to confirm they pass javax.inject.Provider. A test should check that each get() returns a fresh presenter built from the supplied providers.